The level 1 test goes straight into fighting after the cheat and counts on the end of the level arriving within its time limit. The boss's descent can come down on the player, which makes the run flaky. The test should stay clear of the boss until it has settled, then fight.

Today the test calls toMenu, startGame and cheat, then waits up to 120000 ms for the end of level 1, calling fight in the loop. Nothing in it accounts for the boss's entrance. Level 1's boss is kind 6 with no turrets, and the comment I'm adding says it comes down to y 40 and hovers. If the player is underneath while it descends, the outcome probably depends on timing. So before the existing wait, I add a separate await of up to 60000 ms for "the boss to hover". It looks through screen.enemies for an active boss of kind 6 and reads its private "state" through get. It stops once that state equals 12.

While waiting, it steers the player out from under the boss. If the boss's posX is below a threshold, the player steers to 128; otherwise it steers to 0. The threshold is 18 when the player's posX is over 64 and 12 when it isn't, so the player doesn't flip back and forth near the middle. If no matching boss exists yet, it steers to 0. I chose to read the boss state rather than wait a fixed delay, because the descent time can vary. After it hovers, a 500 ms sleep gives it a moment before fighting starts. The "state" field being 12 at hover is something I need to check against Boss.